The protocol layer's mutable two-value holder is called `Pair2`, and that name does not say what the type is for. Coders assign its `first` and `second` fields in place. The name should make that mutability plain so that readers and subclass authors of `ProtocolCoder` understand it. Overrides and call sites need to follow the rename. Behaviour must stay the same.

The coders in this project pass a holder around in `tryRecover`, `handleErrorCode`, `handleSuccess` and `parseAccount`, and they mutate it directly. `GuestAutoLoginProtocol` sets `r.first = false`. The wire test assigns `pair.second` from the response. The name `Pair2` hides this. A reader might think it is an immutable tuple like Android's `Pair` and miss that an override is expected to write into `result`. A name that says the pair can be changed fixes this. I am keeping the public fields and the two-argument constructor, so every field access in those bodies stays as it is. I am not switching to `android.util.Pair` or to return values, because the code depends on writing to the pair in place.

Every subclass override has to change its parameter type in step with the base `ProtocolCoder` signatures. Otherwise the `@Override` annotations fail to compile. This `QuickBindSmsCoder.tryRecover` is one such override. `ProtocolContext.resolveError` and the `BaseLoginCoder.parseAccount` overrides have to change their return types as well. Any leftover reference to `Pair2` will break the build, so I still need to search the whole project. The existing wire test, where `tryRecover` fills `pair.second` from `Echo`, should still pass with only its parameter type renamed, which confirms that the fields behave as before.